Tapping Next in the guide screen fails because the click listener still reads the pager through the binding's old field name, `viewPager`, which the binding no longer exposes. The listener should log and check the current page through the binding field that actually exists, so the guide can advance and finish again.

In `GuideNextClickListener`, the lambda logs `$currentPage[0]` and the pager's current item. It then compares `getCurrentItem()` with 3 to decide whether this is the last page. If so, it calls `finish()` when `fromSettings` is set and otherwise takes the other branch. Both reads go through `this$0.binding.viewPager`. The activity's binding apparently now names that view `pager`, probably because the layout id changed, so this reference no longer matches and needs renaming at both sites. Other classes are being brought in line with renamed fields the same way, such as `fileName` and `document`.

I will not alter behaviour. The comparison with 3 stays as it is, including the noted quirk that the counter may reach 4. I will also check whether the `ViewPager` passed in as `$finalMPager1` is the same view, but swapping it in here would be a separate change. A test should confirm that tapping Next on page index 3 finishes the activity when opened from settings, and that earlier pages do not finish it.